The "Me" screen fragment no longer builds against the current layout binding and the current APIs of the widgets and managers it uses. It still refers to view names and calls that the project now exposes under other names or signatures: the name, avatar and ID views, the red dots, the balance label, the activity banner, and the medal, black-gold and personality-read helpers. I want the fragment to compile again and to behave exactly as it does now. Name rendering, avatar, every red dot, the aggregate badge, the banner lifecycle and the click routing must all stay the same.

Right now the fragment reads views off FragmentMeGuiguiNewBinding under names like userNameView, nameEffectView, userPicView, tvUserId, levelView, llNoblePower, tvBalance, activityBanner, rewardDot, and a set of dots: globalNotifyDot, followRoomDot, mallDot, upgradeDot and medalDot. The binding the layout generates probably uses different ids. These are most likely tvName, pagViewName, ivPic, tvId, wealthAndCharmView, llBlackGold, tvMyGoldNum, ivMallActivities, viewPoint and the tvRedPoint* family. Every reference has to move to the generated name. This is one-to-one, so the logic around each view stays as it is.

Several calls also target APIs that have changed shape. MedalManager, BlackGoldManager and BlackGoldClubActivity are reached through INSTANCE or Companion today. The current classes probably expose getInstance(), instance and companion instead, so those accessors change. PersonalityReadView.clearUnread becomes markRead. The name widget's setNameWithLevel becomes setNobleName with the same three arguments. The animated name view's showName becomes setPagText, taking the same path, nickname and pixel size. The avatar call setUserInfoWithDefault takes a sex argument, and its replacement setUserInfoSimple does not. So user.getSex() is simply dropped in refreshUserInfo and in the type-3 avatar event handler. I should check whether that widget still picks a sex-based default image somewhere else. If it doesn't, that is a visible difference I can't avoid at this call site.

I'm only renaming, not restructuring. The code's comments spell out ordering rules that have to survive as they are. showMedal picks the tab from isMedalUpdated before resetMedalFlag runs. The backpack screen starts before the unread state is cleared. The mall opens before its dot is cleared. The banner is stopped before it is destroyed, and only when binding is non-null. The guide tip stays shown only when the stored value is exactly 1, and opening the list writes 2. Keeping each statement in place and changing only the receiver keeps all of this intact.

A few edge cases depend on visibility values, not on names, so I keep those values exactly. The medal dot uses GONE when hidden, while the other dots use INVISIBLE. updateRedDotState counts only four dots: global notify, mall, follow and medal. It treats anything other than VISIBLE as hidden, and it leaves out the settings/upgrade dot and the reward dot. The upgrade dot depends on the plugin flag and on versionCode being greater than 10902. The reward dot is reset to GONE first, and it turns on only when some reward has receiveState 1. showRewardCount always hides it.

Within this file, the click handler's switch still uses R.id constants such as ll_shop, ll_global_notify, ll_my_follow_room and ll_dress_mall. Those should still match the layout ids. The registration now uses llBlackGold, so I need to check that the switch has a matching case for that view's id. The new names on the widget and manager classes have to exist as I'm assuming. Related files are being adjusted against current APIs in the same pass, so build errors elsewhere are expected for now.

For verification, compilation is the main gate. Beyond that, a test should cover a few behaviours. The aggregate RedDotEvent should be true exactly when one of the four counted dots is VISIBLE. showMedal should open tab 1 when the medal flag is set, then clear it. The follow dot should clear and write 2 on click. showRewards should show the reward dot only for receiveState 1. The banner should hide when there are no activity enter items.